The animated fragment base class keeps its registered view animators in a raw, untyped list and walks it with a raw iterator. Every loop has to cast each element back to ViewAnimator, and the compiler reports unchecked and raw-type warnings. The collection should carry its element type so that the loops read cleanly, the warnings go away, and a wrongly typed entry fails at compile time instead of at run time.

Right now animatedViews is declared as a plain List, even though it is initialised with a diamond ArrayList. Because of that, playEntranceAnimation and playExitAnimation each take a raw Iterator and cast iterator.next() to ViewAnimator before calling createEnterAnimators or createExitAnimators with animationOffset. The casts only hide the problem: nothing stops a wrong object from reaching the list, and the code that adds to it probably gets unchecked warnings too. That code still needs a look, but if it only ever adds ViewAnimator instances it should compile unchanged once the list is typed. I will declare the field as List<ViewAnimator> and the iterators as Iterator<ViewAnimator>, then drop the casts.

An enhanced for loop would be shorter, but keeping the explicit iterator keeps the behaviour and the order of animators exactly as they are. Nothing changes at run time. Both methods still collect every animator's list into a List<Animator>. The exit path still calls playAnimatorsWithDecelerate with 0, 300 and the listener. The same clean-up fits ViewAnimator, whose WeakReference should become WeakReference<View> so its View casts can go. A test should confirm that entry and exit build one set of animators per registered view, in registration order.